The homework publishing screen gets into bad states after errors. If an image, video or voice upload fails, or the final post fails, the screen still acts as if a submit is running. Back then quietly cancels requests instead of asking whether to give up, and a failed image or video request gives no error callback at all. Stopping a very short recording can crash. A denied permission or recorder setup error leaves the record button stuck. Audio players leak when clips are deleted or the screen closes. Clips played from a URL may never start. These paths should recover cleanly.

The flag `isPushing` drives the Back key. While it is true, Back dismisses the loading dialog and cancels the OkGo requests by tag. Otherwise it shows the give-up dialog. Today the flag is set when a submit starts and never cleared on failure. The image/video failure branch, the voice failure branch, the voice `onError`, and the final post's `onError` all dismiss loading and leave the flag true. Back's own cancel path also leaves it true. After any failure, Back therefore never asks again, and the screen behaves as if a push were still running. The fix is to clear the flag at each of those points, next to the `disMissLoading()` already there. I'll also update the field's comment to list when it ends. The image/video upload callback has no `onError` at all, so a network failure leaves the loading dialog up forever. It needs one that clears the flag and dismisses loading, matching the voice upload.

I considered a single reset inside `disMissLoading()`. I decided against it, because that method is probably used for more than pushing. An explicit reset at each failure keeps the meaning local.

Audio has three separate problems. `onDeleteClick` only stops and releases a player that is playing, so a paused or finished clip's player leaks when its row goes away. It should stop only if playing, but release always. In the URL playback path, `prepare()` runs synchronously before the `OnPreparedListener` is attached, so that listener probably never fires. That path also stores `mediaPlayer` on the bean instead of the new `media` instance, so the bean points at the wrong player. I'll store `media`, attach the listener, and then call `prepareAsync()`. That way the start and `setPlay(true)` happen in the callback, and a remote file doesn't block the UI thread. `onDestroy` also never releases the players held in `audioList`, so it should walk the list and release any non-null player.

`MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example when the user stops almost at once. That call sits in the state-1 reset, the state-3 stop, and `onDestroy`. Each one should catch the exception and still call `release()` and null the field. Otherwise one quick tap kills the activity, or leaves the recorder unreleased. In state 2, a missing storage permission or an IOException during setup currently leaves the button in recording state with no recorder running. Both cases should go back to state 1, and the IOException path should first release the half-built recorder. I'll correct the permission comment to say the button returns to state 1.

Two smaller fixes. The final post's non-success branch calls `response.body().getMessage()` without checking the body, so it should fall back to the default "作业发布失败" text when the body is null. `onDestroy` cancels `mTimerTask` but not `mTimer`, which keeps its thread alive, so it should cancel and null `mTimer` too.

Tests should pin down the following:
- After a forced upload or final-post failure, Back shows the give-up dialog, and a second submit restarts cleanly.
- An image upload network error dismisses loading.
- Deleting a non-playing clip releases its player.
- Playing a remote clip starts only after preparation and sets the bean's player to that instance.
- Starting and immediately stopping a recording doesn't crash.
- With permission denied, the record button ends in state 1.
- Closing the screen mid-recording or with loaded clips releases everything without throwing.